SmsSender is cluttered with casts that do nothing. The connection is cast to Connection before every close call, and the text message is cast to Message before its address is set. Two imports exist only to support those casts. I want the class cleaned up so it reads plainly, with no change in how messages are built, sent or closed.

The connection field is a MessageConnection, which already extends Connection, so close() is available on it directly. Likewise, the result of newMessage("text") is already cast to TextMessage, and TextMessage extends Message, so setAddress can be called on it without another cast. Each of the four close sites in the send path casts to Connection for no reason: the Exception handler, the Throwable handler, the normal path after send, and the branch where there is no message but the connection is non-null. The buildMessage method has the same kind of cast. Dropping the casts leaves the same method calls in place. With the casts gone, the imports of javax.microedition.io.Connection and javax.wireless.messaging.Message become unused, so they go too.

I won't touch the control flow, the swallowed IOExceptions or the early returns, because this is purely a tidy-up. I'll check that nothing else in the class still refers to the two dropped types. A test only needs to confirm the class compiles. If there is a harness, it could also check that the message is addressed with "sms://" plus the destination and that the connection is closed on both success and failure.